The dialog click listeners guard their captured fragment, context and item with calls to mb.b_2.h, a helper whose name says nothing about what it does. Anyone reading GameViewAllDialogClickListener or its siblings has to look it up to learn that these are null checks. The listeners should use the standard Kotlin runtime parameter null check, keeping the same checked names and the same click behaviour, so the checks read plainly.

In both branches of GameViewAllDialogClickListener, the NewSubHomeFragment one and the WorkspaceGameViewAllFragment one, the code pulls the fragment, context, item and flag from fields, then calls mb.b_2.h on the fragment, context and item with the labels "this$0", "$mContext" and "$item". After that it dismisses the dialog and requests permissions. The labels and call shape suggest mb.b_2.h is probably a not-null parameter check, but the name is unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-plus-name arguments, so I can swap it in one call at a time and import Intrinsics. I keep every label string as it is, so any failure message still names the same parameter. Nothing after the checks changes: dismiss comes first, then the request, with code 1 in the workspace branch and 7 in the other.

This should not be a one-file fix. The same pattern runs through TournamentDialogClickListener, ContestDialogClickListener, ContestJoinClickListener3, AddMoneyDialogClickListener and MultiCallback, so I convert them together. ContestJoinClickListener3 imports b_2 directly, so that import has to be replaced rather than just added to. Before dropping mb.b_2 entirely I still need to search for remaining callers. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java files. A test should check that a null fragment, context or item fails with the matching name, and that non-null input still dismisses the dialog and requests permissions with the same code.